The crop-button helpers in ViewUtils are hard to read and maintain because their parameter and local names say nothing about what they hold. configureCropView takes clonBtn, square, square2, p and p2, and its locals are named view2, view42 and linearLayout211 through 213. Its Javadoc also refers to "square:square2" as the ratio. configureFiveThreeSquare and configurePortLandSquare name their first argument custom_tv, which reads like a text view. Please give these meaningful names so readers can tell what each argument and local is for. The behaviour of these helpers must not change.

configureCropView checks its VideoCropperView argument with Intrinsics.checkNotNullParameter, passing the string parameter as the name. It then fetches the crop view and sets fixed aspect ratio from isChecked. It fetches the crop view a second time and sets the aspect ratio from the two ints. After that it forces fixed aspect ratio on. It sets background resources on the custom and eight buttons and returns the seven button unstyled. None of this is hard to follow, but the names hide it. "square" and "square2" are really the X and Y parts of a ratio. "p" and "p2" are the background resources for the custom and eight buttons. "clonBtn" is the parameter name handed to the null check. The locals view2, view42 and linearLayout211/212/213 say nothing about which widget they hold.

My plan is a pure rename. The parameters become paramName, ratioX, ratioY, customBackground and eightBackground. The locals become cropView, ratioView, customButton, eightButton and sevenButton. The Javadoc becomes "ratioX:ratioY" to match. The order of parameters, their types and the call sequence all stay as they are. That way every caller in the project keeps compiling and behaves exactly as before. Java call sites bind by position, not by name, so no caller needs editing. I would still search for usages to make sure nothing reflects on parameter names, although that seems unlikely.

The code suggests a tidier option: drop the second getVideoCroperView call and reuse one local. I'm leaving that out. The getter is called twice today, and I don't know for sure that it returns the same instance each time. Merging the calls could subtly change which object receives the ratio. That is a behaviour question, not a naming one. The same caution covers the redundant setFixedAspectRatio(isChecked) followed by setFixedAspectRatio(true). The Javadoc already documents that override, so I keep both calls.

For configureFiveThreeSquare and configurePortLandSquare, the first argument is a LinearLayout that the caller passes in, and the helper gives it the background "p". Calling it custom_tv suggests a TextView and a specific widget. I'll rename it to unstyledButton and update the two Javadoc sentences that mention it. I'll leave "p", "five", "three", "port" and "clandscape" alone in this pass. They are at least tied to the buttons they style, and changing them would widen the edit with little gain. The odd spelling "clandscape" is unclear, but renaming it isn't needed here.

Edge cases are few because the logic doesn't change. Null handling still goes through the same Intrinsics checks, in the same order, on the same objects. The returned button is still the seven button in configureCropView, and still the square or 45 button in the other two helpers. Their bodies stay the same beyond the first line. One thing to confirm: each new local name must not clash with another local in the same method. cropView and ratioView are distinct, so that holds.

A test should pin down behaviour that must survive the rename. Given a VideoCropperView with a crop view and the custom, eight and seven buttons, configureCropView should set the crop view's aspect ratio to the given X and Y and leave fixed aspect ratio on even when isChecked is false. It should give the custom and eight buttons the two supplied backgrounds and return the seven button. Similar checks on the two other helpers should confirm that the passed-in layout gets background "p" and that the expected button comes back.